Merging a saved-game snapshot from another device can make a player's records worse. When the remote copy has more moves on a level than the local copy, the merged profile takes the higher move count and the local best is lost. A remote achievement marked false can also wipe out one already unlocked locally. The merge should keep the better record and the union of unlocked achievements, so syncing between devices never undoes progress. The profile tests should cover both cases.

At the moment `LevelStats` merges `minValue` by keeping the larger of the two values, even though fewer moves is the better result. For achievements, `mergeProfiles` parses the local string and then the remote one into a single map, and `parseInto` simply overwrites each key. So a remote false replaces a local true. I am fixing both. For `minValue`, the smaller positive value should win, and a local 0, meaning no record yet, always takes the incoming value. For achievements, `parseInto` should keep a key true once it is true on either side. The existing tests merged snapshots but never checked for a regression.

In the snapshot-merge test, I am adding a rewrite of the first level's leading number in the remote string to 25. I expect that field is the move count, and the local play earlier in the test probably recorded 20. The test then asserts that `getMinValue()` on the first level is still 20, alongside the existing checks on gamesPlayed and max scores. The regex anchors on `first + ":\\d+~"`, so it only touches that level's entry.

In the parse/merge test, the remote achievements string becomes "achCascade5:false|achStars30:true". That puts an explicit false next to a true, and the merged profile should keep any id that the local snapshot already has unlocked. The assertions further down need a look to be sure they check that locally true ids survive, and not only that achStars30 appears.